The catalogue search list and the "my books" list inflate the same book row layout and keep its views in the same `BookViewHolder`, yet the search adapter does it differently. It pulls ids and layouts from an older resource class. It fills a second set of holder fields (`badge`, `cover`, `author`, `thumbnail`) that duplicate the ones the other adapter uses. Its static notify helper also has a different name. Bring the search adapter in line with the book list adapter so both use one resource source, one set of holder fields and one notify entry point. Row display should not change.

Today `SearchBookAdapter.getView` inflates `belvovan_select_book_fragment_list_item` through `LeisuresLayouts` and looks up the row's views through `LeisuresIds`. It stores them in the holder as `title`, `author`, `cover`, `badge` and `thumbnail`, and it always hides the delete icon. `BookListAdapter` inflates the same layout but stores the same views as `title`, `description`, `image`, `bookIcon`, `flagIcon` and `deleteIcon`. So `BookViewHolder` carries two parallel sets of fields for one row. Depending on which adapter built a row, half of its fields stay null. That is a trap for anyone who reads the holder without knowing who created the row.

The root cause is that the two adapters were written against different resource wrappers and different holder vocabularies. `BookListAdapter` now reads from `leisuresres.BelvovanIdResources` and `BelvovanLayoutResources`. Those classes are gaining the select-book list item ids and layout. That makes them the natural single source. I drop `LeisuresIds` and `LeisuresLayouts` here rather than keep both resource paths alive.

For the holder, I keep the `BookListAdapter` names and rename the search adapter's uses. The mapping is `author` to `description`, `cover` to `image`, `badge` to `bookIcon` and `thumbnail` to `flagIcon`. Then I delete the duplicate fields from `BookViewHolder`. Those names describe the ids they are bound to (`..._description`, `..._image`, `..._book_icon`, `..._flag_icon`), which the old names did not. Going the other way would mean renaming the fields in the adapter with the richer use, including `deleteIcon`. Once the fields are gone, any other reader of `badge`, `cover`, `author` or `thumbnail` fails to compile. That is what I want, but I still need to search the project for such readers.

The static helper `notifySuperDataSetChanged` becomes `callNotifyDataSetChanged`. That matches the name `BookListAdapter` is moving to. Whatever posts the main-thread task that calls it needs updating, probably a task class near `RunnableTask`. The position tagging also moves. It goes from `Checks.setPositionAction(view, new PositionAction(position, 1))` to `Checks.applyCheck(view, new PickerAction(position, 1))`. `PickerAction` documents kind 1 as the catalogue list, so the same kind value carries over. I need to confirm that `Checks` in `views` has an `applyCheck` accepting this type, and that nothing else still depends on `actions.PositionAction`.

The binding logic itself must stay identical. When `bundle` is null, the title and description are hidden and the image bitmap and tag are cleared. When a bundle is present, the typefaces swap by `SearchMode.BY_AUTHOR`. The book icon shows only when `rowId` is nonzero and the epub file exists. The flag icon hides when `getFormat()` returns null and otherwise loads `flagUrl`. The image loads `localFileName`. The delete icon is still hidden with a direct `findViewById` and never stored in the holder by this adapter. `deleteIcon` therefore stays null for search rows, which is fine as long as nothing reads it for them. A recycled view must behave the same as before, because the holder comes from the tag and every branch resets visibility.

A test should inflate a search row and check several things. The holder's `title`, `description`, `image`, `bookIcon` and `flagIcon` should be non-null. The null-bundle path should leave the description gone and the image tag null. The book icon should follow the rowId/epub condition, and the flag icon should follow the format. Another test should confirm that `callNotifyDataSetChanged` reaches the base notify, and that the tag attached to the row reports its position with kind 1.